The resource-existence checks for the type-4 and type-5 filter configs in the sticker item class are hard to follow. In both blocks, the local variable holding the default sound path is called `video1`. In the type-5 block, every video local is also shifted by one: `video2` holds `ext.video1`, `video3` holds `ext.video2`, and so on. Anyone reading or extending these checks can easily pair the wrong field with the wrong check. I want the locals named after the config fields they hold, with each check and the overall result behaving exactly as they do today.

In the `FilterExtTyp4Cfg` branch, `ext.defaultSound` is read into a local named `video1`. `isExist1` then checks that local with `FileUtils2.exists` when it is non-empty, and treats it as present when empty. The `FilterExtTyp5Cfg` branch does the same with `defaultSound`. It then stores `ext.video1`, `ext.video2` and `ext.video3` in locals named `video2`, `video3` and `video4`. The four `isExist` flags are combined into `typ5ResOK`. The logic is correct, but the names are off by one from the fields they carry. That is the whole problem: readability and the risk of a future edit checking the wrong path.

My fix is a pure rename. The sound local becomes `defaultSound` in both branches, and in the type-5 branch the video locals take the same names as their fields. I keep the `isExist1` through `isExist4` names and their order, so `typ5ResOK` stays the same conjunction. Each branch declares its own locals inside its own `if` block, so renaming in one cannot clash with the other. In the type-4 branch only the sound local changes. `video2`, `video3`, `maskVideo1`, `modelMix` and the rest already read their matching fields, and their checks are untouched. The first local now matches the field name too. I considered dropping the locals and passing `ext.defaultSound` and the other fields straight into the checks. I'm not doing that: the surrounding code consistently uses locals, and a rename keeps the edit small and easy to review.

Nothing else should need changing, because the locals never escape their blocks. A test should confirm the behaviour is unchanged for the type-5 case. When any one of `defaultSound`, `video1`, `video2` or `video3` is a non-empty path to a missing file, `typ5ResOK` should be false. When they are all empty or all exist, it should be true. A similar check on the default sound in the type-4 block would confirm that the type-4 result is unaffected.